When a view is pressed, the flash-to-color effect should finish at the full flash color and stay there until the release animation fades it out. Right now the press half is not reliably held at that final color after it ends, so pressed feedback can look weak or inconsistent compared with the release fade.

Right now flashToColorAnimation returns an anonymous Animation. Its applyTransformation sets the blended SRC_ATOP filter on the view only while hasEnded() is false, and fillAfter is never set. So nothing asks the framework to keep applying the end state once the duration runs out. Even if it did, the hasEnded guard would refuse to reapply the final frame. The fully opaque color is therefore not reliably the filter the release animation finds, though the doc comment promises that.

I'll set fillAfter to true on the animation before returning it, and drop the hasEnded check, so every transformation call, including the held one at interpolatedTime 1, writes the filter. I'll keep the view, the white source color and the flash color as fields of the animation object so the blend reads clearly, and I'll reword the doc comment. A test should confirm that at interpolatedTime 1 the filter equals the opaque flash color, that fillAfter is true, and that a transformation applied after the animation ends still sets that color.